Kicking a user from a room through the user menu can crash the app when the error has no message. Instead, a failed kick should always show a readable toast: "用户不在房间" for a 404, and a generic failure notice when no message is available.

In RoomUserMenu's kick-error callback, the code calls throwable.getMessage().contains("404") directly. A Throwable's message can be null, for example with some network or timeout exceptions. In that case this call throws a NullPointerException inside the callback, and the user gets a crash or nothing at all instead of feedback. Even if the null check passed, the else branch would hand a null or empty message to ToastUtils.show, which at best shows a blank toast.

I'll guard the 404 check with a null test so the 404 path still shows "用户不在房间". In the else branch I'll use TextUtils.isEmpty to fall back to "踢出房间失败" when the message is null or empty. TextUtils may need an import, which I still need to check. A test should cover three cases: a throwable with a null message, one whose message contains "404", and one with an ordinary message that is displayed as is.